Text resources in the hand-written compose lambda wrappers (a subtitle, suggestion chips, a page title) are turned into strings with a composable-style resolve call that takes a composer and a zero changed-flags argument. They should instead be resolved against the Android resources from the current local context, the same way everywhere, so these call sites no longer depend on that resolve signature.

Today ComposeLambdaWrapper turns the TextResource in `second` into the subtitle by calling `textResource.resolve(composerApi, 0)`. Each suggestion chip is resolved with `suggestion.resolve(c, 0)` before it is compared with `inputState.selected`. LogoItemLambda does the same for `state.pageTitle`. These wrappers drive the Composer by hand, so every call has to fake the composer and changed-flags arguments. I would rather have them read the resources directly. The composer can already give me `consume(LocalContext)`, and from that I get `.resources` to pass to `resolveWithResources`, which keeps each call site to a single expression.

The null check on `textResource` stays, so a null still falls back to "" for the subtitle. The chip comparison now depends on `resolveWithResources` giving the same string the old path gave. If it does not, a selected chip would stop being marked. The suggestion text is also part of the chip key, so a change there would change the keys too. LogoItemLambda needs the LocalContext import; I should check whether this file already has it. A test should check that a resource-backed subtitle, suggestion chips and page title resolve to the expected strings, and that a suggestion equal to `selected` is marked selected.